The Bluetooth message handling uses bare numbers as message codes: 601 for a connect result, 604 for a scan list, 621 for a protocol package. The same codes are repeated across the service, the GATT callback, the device manager and the UI screens. Readers must know which number means what, and a typo fails silently. Each message type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In handleMessage, BtMainHandlerCallback compares msg.what against literals. 604 copies the BleInfoData list into a CopyOnWriteArrayList and passes it to callbackData(604, ...). 621 sends the BleData.DataPackage only to callbackPbData. 601 checks for an Integer, stops the scan on 0, and still forwards every 601. Only the comments and the log text show what these numbers mean. The senders use the same literals: BtGattCallback with 601/602/603, GalvirexBtService with 621/609, BtDeviceManager with 601. The receivers use them too: ScanBleDialogFragment switches on 600/601/603/604, and WifiConfigWaitActivity checks 601 in an if. So one meaning is spread across modules and held together only by matching numbers.

I'll point everything at the named fields in Constants.BlueView (CONNECT_RESULT, RESPONSE_LIST_RESULT, PB_RESULT and the rest) and import it in each file. A private constant in each class is not enough, because sender and receiver must share one definition. The values must stay exactly 600/601/602/603/604/609/621. The switch in ScanBleDialogFragment also needs the fields to be compile-time constants (static final ints), or the case labels won't compile, so that is worth checking. The callbackData argument also has to use the constant so listeners still see the same code. A test should post each code to the handler and check the same routing: list copied, PB going only to onBtPbResult, and 601 with 0 stopping the scan and still being forwarded.